The theater repository tests do not check what body goes out when theater screens are requested by POST. In particular, nothing confirms that each screen's entry carries a filter for the categories the user follows, and only for the domains that screen follows. A screen should not pick up follows from other domains, and a screen with no info should be sent bare. If this breaks, personalised topic screens quietly show the wrong content. I want a test, using the follow storage the repository really uses, that pins the exact body for a small mixed case.

Right now the test class builds the theater repository with a `FollowManager` created inline in the `providesTheaterRepository` call. Nothing else holds a reference to it, so a test has no way to record follows that the repository will see. The repository is also stored under whatever type the defaults factory returns. Building the post body for screens is probably a member of `TheaterRepositoryImpl` rather than of the interface, though its visibility still needs a look. So I will pull the follow manager into its own `follows` field, with the same `FollowMetadata` class, gson, stub `UserManager` and config as before. I will pass that field to the factory and cast the result to `TheaterRepositoryImpl`, so the test can call `createPostBodyScreens` directly.

The case I want covers three things at once. I follow "energy" under the "markets" topic and "rates" under "economy". I give a `ScreenInfo` only for "topic-markets", whose `followingDomains` is just "markets". Then I ask for "topic-markets" and "topic-energy". The expected body gives "topic-markets" a modifier with a single filter, property "markets" and value "energy". The "economy" follow must not leak into it, because that screen does not follow that domain. "topic-energy" has no info at all, so it should come out as just its id with no modifier. Screens should also keep the order they were requested in.

I am comparing the whole JSON string rather than parsing it. That pins both the shape and the absence of extra keys, but it also ties the test to the serializer's field order, which has modifier before id. If that order ever changes on purpose, the expected string will need updating. Follows are saved through shared preferences on the Robolectric application. I am relying on the environment being fresh for each test, so follows from other tests should not show up here. That is probably true, but it is worth keeping in mind if the test ever turns flaky.